Every API task in the app carries its own identical copy of the form-POST-and-read-response code. This covers two-step login, business code lookup, triggers, config download and API buttons. Each copy has the same timeouts, UTF-8 body, 200-only success rule, and empty-string-on-failure convention. Any fix or tweak to that behaviour has to be made five or more times and can drift. I want one shared place for this request logic, and every task should behave exactly as it does today.

Right now LoginTwoStepTask builds the URL from config.getApp_APIHttpString(), cred.domain and LOGIN_TWOSTEP_ROUTE. It then opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, sets POST with input and output enabled, and writes the encoded query as UTF-8. If the response code is HTTP_OK, it reads the body line by line into jsonStr. Otherwise it logs the code and leaves jsonStr empty. On IOException it logs and returns login at once. TriggerTask, BusinessCodeTask, DownloadJSONTask and ApiButtonTask hold the same block nearly word for word.

I'll move this into a static helper, CommonAPITask.postForm(url, query), that returns the body string. The callers already treat an empty jsonStr as failure and return their default result. So if the helper also returns an empty string when it catches an IOException, each caller shrinks to a single line, and the existing length check covers both failure paths. Because of that, the return type stays a plain String instead of a result object or an exception. The helper keeps the same timeouts, the UTF-8 body and the 200-only rule. It also keeps the non-200 debug log and the error log. Those logs probably get a tag of their own rather than each task's TAG. Once the block is gone, the java.io, java.net and StandardCharsets imports become unused in each file. Log is still imported here, and it's worth a look whether it is still used.

A test of the helper should pin down a few things. A 200 response with a multi-line body comes back with the lines joined together and no newlines. A non-200 status returns "". A connection failure returns "" and does not throw. A null or empty query, as ApiButtonTask can pass, still sends a valid POST.